The ad-model interfaces now use a different, presentation-oriented set of property names. The kotlinx-serialization ad data classes, such as KtImageAdData, still override the old names and no longer fit those contracts. They need to fit the new contracts while the JSON wire format and the existing constructors stay the same.

Right now KtImageAdData implements LoadableAd by overriding adImpressionId, version, image, isRounded, heightInPoints and widthInPoints straight from its constructor. The interface no longer declares those members under those names. It expects slotName, source, designHeight, designWidth, creative and a boolean member instead. The same mismatch hits every sibling class: the carousel, rounded, suppressed, layout and collection ad data, and the carousel item.

I could rename the constructor properties to the new names and keep the @SerialName values. But that would change the data class component names, the copy() parameters and toString output, and it would break any call site that uses named arguments. So I keep the constructor as it is and make those properties plain vals. Then I implement the interface members as getter-only properties in the body that forward to the existing fields. Because these getters have no backing fields, kotlinx.serialization should skip them, so the serialized shape should not change. Equals and hashCode also keep using the constructor properties only. Other implementers and consumers of these interfaces still need a look.

A test should decode JSON that uses "aid", "aiid", "height" and "width". It should check that each interface getter returns the matching field, and that re-encoding gives back the same keys.